When a purchase charge transaction is fetched or stopped, the purchases screen is told about it with document-list states: loading, empty, "documents updated", or a generic error. A cancellable charge therefore looks like a list reload, a finished charge looks like an empty list, and a successful stop looks like a document refresh. The charge flow should report its own outcomes: dismissed, in progress with the transaction, completed, stopped, or failed with a message. This lets the screen react to the charge and stops the documents list from being driven by charge results. The current rules stay: a 409 conflict is ignored, and a false stop result changes nothing.

In TransactionCollector, both branches push results into purchasesViewModel.transactionsLiveData, using state objects that belong to the documents list. In the fetch branch, a cancellable status calls removePurchase and posts ShowDocumentsLoading. IN_PROGRESS posts DisplayPurchaseTransactions with the transaction, and any other status posts ShowDocumentsEmpty. A Failure that is not a CustomHttpError with status 409 calls removePurchase and posts DisplayErrorId. In the stop branch, a true Success posts DocumentsUpdated and a Failure posts DisplayErrorId. The charge lifecycle and the documents list end up sharing one channel and one vocabulary, so an observer cannot tell "the charge completed" apart from "there are no documents".

I want the charge outcomes posted to purchasesViewModel.state with dedicated types. Cancellable becomes PurchaseChargeDismiss, in progress becomes PurchaseChargeTransaction carrying the transaction, anything else becomes PurchaseChargeCompleted, and a true stop becomes PurchaseChargeStopped. Both failure paths become PurchaseChargeError with the resource id from handlingErrorsServer.toMessageResId. I could keep transactionsLiveData and only swap the state objects. But then every documents observer would also receive charge states and would have to filter them by type. A separate channel keeps the two concerns apart.

The control flow stays exactly as it is. removePurchase still runs before the dismiss and before the error post, and the 409 check is unchanged. A false stop result still posts nothing, so the UI keeps its current state. Only the target field and the state objects change.

The collector is Java and reads fields on PurchasesViewModel, which is Kotlin. fetchPurchasesTransactions and handlingErrorsServer have to become @JvmField instead of private. I still need to confirm that `state` exists on the view model as a public field and that the screen observes it. I also need to check that nothing else still relies on transactionsLiveData receiving charge updates. The imports for the document states may become unused here and should be checked.

A test should drive each branch and assert what reaches `state`. A cancellable status should give PurchaseChargeDismiss after removePurchase runs. IN_PROGRESS should give PurchaseChargeTransaction holding the same transaction, and any other status should give PurchaseChargeCompleted. A non-409 failure should give PurchaseChargeError with the mapped id, while a 409 should post nothing and not remove the purchase. A true stop should give PurchaseChargeStopped, a false one should post nothing, and a stop failure should give PurchaseChargeError. The test should also confirm that transactionsLiveData receives nothing from any of these paths.